In the call-relay service, the local Intent that forwards call state to CallService is named `service`. That is the same word used elsewhere in the code for actual service objects, so the code is harder to read. Give it a name that says it is an intent. Behaviour must not change.

When CallForegroundService receives a valid call state and a phone number, it builds an Intent aimed at CallService and copies over the "call_state" and "phone_number" extras. It then calls startService. If the state is anything other than ringing, it also ends the relay. The local variable holding that Intent is called `service`. Inside a Service subclass this looks like a reference to a service instance rather than an intent. The same pattern appears in PhoneStateReceiver, and AssistantWindow and CallShowWindow both keep a real CallService field named `service`. Renaming the local to `serviceIntent` removes the confusion.

This is a rename of a local variable only. Nothing outside the method refers to it, so no other code has to change for this file. I am making the same rename in PhoneStateReceiver and doing a few other naming cleanups in the same pass. The extras keys, the target class, the ringing check and the foreground handling stay exactly as they are. No new test is needed. Any existing check that the relay forwards both extras and stops outside the ringing state should still pass unchanged.